The saved-position helper tells callers an insert succeeded even when SQLite rejected it, for example when a position already exists for the same book, because the method always returns true. When it reads a saved position and no row is found, it also leaves the cursor open. Callers need a result that reflects whether a row was actually written. The read path should release its cursor whether or not a row comes back.

Right now the insert method in UserSavedPositionDBHelper calls db.insert and throws its return value away, then returns true. The book id is the primary key, so a second insert for the same book is refused inside insert, and the caller never learns about it. SQLiteDatabase.insert reports failure as -1 instead of throwing. So the fix is to keep the returned row id and return newRowId != -1L, not to wrap the call in a try/catch. The comment should also say that a duplicate now yields false. The same pattern is being applied across the other DB helpers, so the behaviour stays consistent.

The read path calls cursor.close() only inside the moveToFirst branch, so an empty result leaks the cursor. I'll move the close after the if block as cursor?.close(), because the cursor may be null. That covers both the found and not-found cases. The stale comment about closing only on a hit has to go.

Callers that ignored the boolean are unaffected, but any that branch on it probably need a look. A test should check three things: a first insert returns true, a second insert for the same book id returns false, and a lookup for a missing book returns null without leaving a cursor open.